In the channel card composable, the local variable names in the card/picker branch misdescribe their values. The `p7.u_2` value is called a glow, and the three-state colour holder is called a picker config. I want the names to say what each value really is, so the call site can be read without guessing. Behaviour must stay the same.

In the branch that calls `composerImpl.W(540287346)`, the code takes `p7.u_2.d` and stores it as `cardGlow`. It stores `p7.r_2.a` as `shapeConfig`. It builds a `p7.s_2` from the same `brightGlow` colour three times and calls it `pickerConfig`. The glow colour actually lives in the `p7.s_2` object, and the comment above it says it covers all three states. So calling the `u_2` value "glow" is misleading, and it is probably the card's scale setting. This is only a naming problem. Anyone reading the long positional argument list of the call that receives `pickerContent` can't tell which slot gets the glow.

I'll rename the `u_2` value to `cardScale` and the shape to `cardShape`. The three-state colour object becomes `cardGlow`, and the arguments passed to the call are updated to match. Every value and argument position stays the same. I keep the existing comment about the shared colour. There is no runtime change, so no new test is needed. The existing rendering of the card should simply stay identical.